The test helper that finds a list row still prints a chain of "DBG" lines about the view hierarchy and layout manager whenever the row's view holder is missing. This leftover debug output clutters test logs. It should be removed, with lookup behaviour kept as it is.

Right now `Boards.row` scrolls the RecyclerView to the index, then uses `StandIn.until` to keep idling the main Looper in 50 ms steps until `findViewHolderForAdapterPosition(index)` is non-null. If the holder is still null after that, it walks up the parents and prints each one's class, id, size, visibility and layout state, then prints the adapter item count and layout manager. After that, the `!!` throws anyway. That printing is diagnostic scaffolding. It changes no outcome, only adds noise, so I'm deleting the whole null-check block.

The wait loop and the `!!` dereference stay as they are. A missing row still fails with a NullPointerException, just without the dump. The `ViewGroup` import may now be unused and probably needs a look. No new test is needed. Existing tests that use `row` should behave the same and produce no DBG output.